Both the map tap handler and the sun/moon background task reset a freshly obtained Calendar to its own current time before computing sun and moon info. This does nothing and adds clutter and an otherwise unused Date import. The code should read plainly, with the same behaviour.

In MapFragment's tap handler, a(LatLng), I call Calendar.getInstance(), then feed it setTime(new Date(now.getTime().getTime())). That reads the calendar's current instant as a Date, unwraps it to milliseconds, wraps it in a new Date and writes it back. The instant is the same, and the calendar is still the default instance, so the call does nothing. SunMoonTask repeats the same pattern on its day calendar. The Date import in each file exists only for this line.

I'll delete the line and the Date import in both places rather than change only one, so the two stay alike. Calendar.getInstance() already carries the current time, so SunMoonInfo still gets the same time. There's no edge case, because setTime with the calendar's own instant never changes the fields. A test should check that the computed sunset title for a tapped point matches the value computed before this cleanup.